When I move a slider in an effect tool and leave with cancel or back before the preview catches up, a filter result that finishes late can still land on the main image, overwriting the picture that cancel restored. Those late filter runs can also hit RenderScript objects that have already been released when the tool screen closed. Leaving a tool without applying should always show the restored image, while apply should still show the final filtered result. Closing a tool should never break filter work that is still running.

Today `onDestroy` releases everything at once: the input and output allocations, the `renderScript` context and every filter script that was created, each behind a null check because setup can fail partway and only the chosen effect's scripts exist. Slider moves, though, queue filter tasks that run off the UI thread, and `updateImage` puts any non-null result on `activity.dsMainImageView`. So a task still queued when the fragment goes away can run against released scripts, and its result still reaches the screen, even after cancel or back has put the old image back.

I don't want to cancel tasks one by one or track them in a list. Filter tasks probably go through AsyncTask's default serial executor, which runs work in order. If I post the whole release block as a Runnable to `AsyncTask.SERIAL_EXECUTOR`, it runs only after every filter task queued before it. Nothing then uses a destroyed script, and I keep the existing null checks as they are. I still need to confirm that every filter and apply path really uses that executor and not a thread pool.

The display side needs a way to tell apply apart from cancel and back at destroy time. Apply shows the activity's loading indicator until its task is done, and cancel and back only act while it is hidden. So in `onDestroy` I record whether the indicator is showing, in a new field `leftWithoutApply`. `updateImage` then skips the image when that field is set. Both the field write and `updateImage` run on the UI thread, so a plain boolean is enough. After apply, late results are still shown, which is right because they match what gets applied.

The test should open exposure, hold the serial queue with a blocking task, drag the seek bar, then click cancel and idle the UI. Then it releases the queue and waits until a marker task has run. The preview pixel must be unchanged. Running the same steps with apply must change the pixel and leave the preview close to the HD bitmap. It should also wait for the loading indicator to hide so that apply's own work is finished.